The station list screen has several bugs. The stored user location has latitude and longitude swapped, both at startup and after picking a city. The second booking dialog rejects a valid choice because it checks the wrong selection. Failed loads can look successful. Delayed navigation can crash after the screen is gone. The drive-time choice is lost when the popup reopens. The device-state, operator and all-day filters are ignored, and the third operator option hides every station. Station names with special characters break the Baidu and Tencent navigation links. All of these should work as users expect.

Two places build the user location, initData and onCityEvent. Both pass longitude first into NaviLatLng, and the comments say so. NaviLatLng takes latitude then longitude, so App.getInstance().userLocation ends up transposed, and every distance that reads it is wrong. I want both call sites to pass latitude first and keep the same order as each other. I'll rewrite both comments so nobody flips one of them back later.

SubmitAppointmentTwo books with the time and cost set by the ll_reservationtwo click, yet its guard checks reservationTime. Only the first-type rule click sets that field. So a user who picks only a second-type rule sees "请先选择预约项!". I also have to consider the reverse case, where a stale first-type pick lets an empty second-type submission through. The guard should check reservationTimetwo. The comment where reservationTime is assigned still says this guard uses it, so that comment has to change too.

Three failure paths call finishRefresh() and then finishRefresh(false). The first call already closes the header as successful, so the second probably has no effect and the user sees a success state on a failed load. Dropping the bare call leaves finishLoadMore plus the failure signal. The two postDelayed runnables that build a Bundle and navigate to the station can fire after the fragment is detached. An isAdded() check at the top of each run is the simplest fix. Removing the callbacks in onDestroyView is another option, but that spreads lifecycle code elsewhere, so I'll use the check.

When the popup is restored and showAppointmenttime is not 1, it calls cb_times.setChecked(false). If the box was checked, its listener sets showAppointmenttime to 200, which wipes the chosen bucket. I'll save the value before unchecking and put it back afterwards. For tv_distance, the region_listView field probably does not point at the grid in the popup that is showing, so the distance adapter never appears. Looking the view up from tv_distance's root view ties it to the open popup. The cast to GridView still needs a look against the layout.

The filter chain runs distance, free gun, reservable, parking, drive time under 15 and the time bucket. It never calls screenType, screenOperate or screenTime, so those popup choices do nothing. I'll add those three after ShowAppointmenttime and before sorting, and update the method comment to match. Each step builds a new list, so the caller's list is still left untouched. Once screenOperate is in the chain, its check matters. It passes everything through only when operateSelected is 0, but tv_reservation_three writes 3. With 3, neither the isauto branch nor the non-auto branch would keep anything. I'll change the condition so any value other than 1 or 2 keeps every station.

Both navigation intents paste data.getName() straight into the URI. A name with spaces, '&', '|' or '#' can break the query string or cut off the Baidu intent URI. Running the name through Uri.encode keeps it as one parameter value. The coordinates are numeric and can stay as they are.

Tests should check these points. After a city event, userLocation's latitude equals areas.latitude. A second-type-only selection submits, and an empty second-type selection is refused even when reservationTime is set. operateSelected set to 3 keeps all stations, while 1 and 2 still split on isauto. Device-state and all-day choices change the list. Reopening the popup keeps a non-1 drive-time bucket. A name containing '&' or '#' stays whole in both map intents.